Posting in the test server is modelled twice. One store holds threads created by replies, new threads and reports. Another holds the threads that the thread-reading side serves. A reply sent from the reply screen therefore never appears in the thread that screen was opened from.

I want one set of threads and floors that every screen reads from and writes to. Facts that only posting cares about should still be checkable by the tests: uploaded attachments, the floor being answered, and the chosen thread type.

The forum posting-permission check should live with the other thread requests. Failure messages should be shown the same way on every screen instead of each screen writing its own toast. This makes the posting tests describe the same forum that the reading tests do.

Today the reply tests build their fixture with server.posting.addThread(fid, null, subject, uid, message). That returns a PostingArea.Topic whose posts list holds PostingArea.Post entries carrying authorid, message, aids and reppid. The permission check the thread screen runs is DoThread.checkPost. The new-thread test also reads topic.typeid. This whole model is private to the posting side, so the thread-viewing side of the fake server has its own separate threads. A floor added by a reply only exists in the posting copy.

I want posting to write straight into the thread area's threads. A created thread becomes a ThreadArea.Thread, and each reply becomes a ThreadArea.Floor appended to its floors. The posting-only facts move to maps on the posting area, each keyed by the thing it describes: attachments by floor pid, floorReplies from a floor's pid to the pid it answers, and threadTypeIds by tid.

The code would also let me add aids, reppid and typeid fields to Floor and Thread. I am not doing that. Those objects should carry what the thread view serves and nothing the posting request happened to send. Keeping posting metadata beside them makes clear which side each fact belongs to.

Fixtures now come from server.thread.addThread(fid, account, subject, message), with the author passed as server.accounts.get(uid) rather than a bare uid. The thread's author then matches a real account, and the tests can read topic.authorid directly.

Other places need to follow. The permission check moves out of DoThread into the thread request helper as ThreadHttp.checkPost. ThreadNewActivity calls it there, and the reply test's checkPost helper does too. DoThread's injectCallback gains a context, probably so a default failure toast can be shown in one place. ThreadNewActivity accordingly drops its own toast text and returns false from doFail. Whether false means "let the shared callback show the message" still needs a look in ThreadHttp and the new injectCallback, so the toasts users see do not go missing or appear twice. The report, feedback and new-thread tests switch from PostingArea to ThreadArea in the same way. The feedback test finds its thread through server.thread.threads, and the new-thread test checks server.posting.threadTypeIds. server.posting.threadsOf is probably still worth checking to confirm it now returns ThreadArea.Thread.

There are edge cases to keep. A failed upload must leave the screen open and add no floor, so floors stays at size 1. A floor reply must record the answered pid under the new floor's pid. The attachment lookup uses the sent floor's pid, so a reply with no pictures may have no entry at all. I should see how the posting area handles that rather than assume an empty list.

The tests should pin down several outcomes. An emoticon reply with two pictures lands as floors.get(1), with the sender's uid, the message "欢迎:smile:", and exactly the two uploaded pictures' bytes as attachments, and the screen closes with result 30001 and "回复成功". An empty send toasts "请输入内容". A floor reply returns 30002, maps to the answered pid, and carries one attachment, after a first attempt that toasts "上传失败" and adds nothing. Feedback lands as the last floor of thread 76521 with one attachment. A new thread records type "1", its author, and its first floor's message.